On the main screen, the navigation tap that leaves for settings opens HomePageActivity instead of the settings screen. Users who tap it expect the settings page. It should open SettingActivity. MainActivity should still finish afterwards, and the tap should still be ignored while a tutorial panel is showing.

In MainActivity's click handling, one case checks isTeach(). When no tutorial panel is up, it starts HomePageActivity from the setting package and then calls finish(). The comment says navigation taps are ignored while either tutorial panel is showing, and that the video links further down are not gated. The target class is wrong for what this tap is meant to open. I will point the Intent at SettingActivity, which is in the same com.ralterel.leting.setting package, and change the import to match. The isTeach() guard, the finish() call and the comment stay as they are.

HomePageActivity may no longer be used from MainActivity after this. I still need to check whether anything else launches it before deciding what to do with it. A test should tap this control with isTeach() false and assert that the started intent's component is SettingActivity and that MainActivity finishes. A second case should set isTeach() true and assert that nothing is started.